An app flavour built without the XML features should still start and go to and from the background. Today `BaseApp` always reports session start and end to its app callback, even in a flavour that has no XML features. That callback work probably belongs to the XML side. The session handling should follow `hasXmlFeatures()`, and a test should show that such a flavour survives this.

Right now `onAppActivated` calls `mAppCallback.appSessionStarted()` and `onAppDeactivated` calls `mAppCallback.appSessionEnded()` every time, without looking at `hasXmlFeatures()`. In a flavour where that returns false, the session callbacks probably reach code that depends on the XML features, so those calls should not run there. The fix is to wrap each call in a `hasXmlFeatures()` check in `BaseApp`. I keep the check at the call sites rather than making `mAppCallback` optional, because `hasXmlFeatures()` already says what a flavour supports. Whether other `mAppCallback` uses need the same check still needs a look.

For the test, I want a version of `DHApp` whose `hasXmlFeatures()` returns false. I pass it to Robolectric with `@Config(application = ...)` on one test in `KioskTest`. The test calls `start()` and then `onAppDeactivated()` and `onAppActivated()` on `BaseApp.get()`. It should show that the app starts the kiosk and goes through a session end and a session start without throwing.